The delivery date/time screen cannot reload the delivery schedule on request. Users who see stale or failed slots must leave the screen and come back. The screen should be able to ask for a fresh schedule and observe it as it loads: idle first, then success or failure.

The view model currently exposes the schedule only through the state it already holds, filled by the existing load. There is nothing a screen can call to fetch the schedule again and observe just that attempt. Other screens follow a different pattern. For example, the login view model's delete-authorization call returns a fresh LiveData built with the liveData builder. I want the same here: a function that returns a new LiveData of DeliveryDateTimeState, running the shared inlineDeliveryDateTimeTask inside the builder with this view model as its argument. I pick this over pushing into the existing MutableLiveData because each refresh then gets its own stream. It is tied to the observer's lifecycle, so a late result from an older refresh cannot overwrite a newer one.

The task's exact emissions need a check. The KDoc promises Idle first, then Success or Failure, and the task should probably map any non-success Result through asError like the other loaders do. The UI has to observe the returned LiveData rather than the old state. A test should pin down that exact emission order for both outcomes.